The settings screen's code is hard to read because of poor naming. It uses snake_case fields copied from layout ids, as_rl_flat_root, as_iv_flat_left and as_iv_flat_right, which say nothing about the floating-window switch they drive. Several method names are misspelled or unclear: logoOut, releaseAcount, setViewStatu. The two cache directories are held as cacheDir1 and cacheDir. I want clear, correctly spelled names that match what each piece does, so the logout, account deactivation, cache and overlay-switch logic can be followed at a glance. The screen's behaviour must not change.

The settings activity keeps three nullable view fields for the floating-window toggle. initView fills them from the binding properties asRlFlatRoot, asIvFlatLeft and asIvFlatRight. They are named after the layout ids in snake_case and read as noise. In the branch where the check passes, the code sets the root's background to a drawable from SkinCompatResources, hides the left image and shows the right one. The other branch loads shape_background_switch_button_off, shows the left image and hides the right. So the left image is the "off" knob and the right one is the "on" knob. I'll name the fields floatSwitchRoot, floatSwitchOff and floatSwitchOn, so that branch reads as what it does.

The method names have the same problem. logoOut is a typo for logout. releaseAcount is misspelled, and "release" hides that it starts or withdraws deactivation depending on MyUserInstance.getUserinfo().isDeactiving. setViewStatu is missing a letter. I'll rename them to logout, deactivateAccount and setViewStatus. All of them are private, so the only callers are inside this class: the click listeners on asTvLogout and asTvDeactive, the two setViewStatu calls after the account-status request and in onResume, and the onClick wiring. I still need a project-wide search for any reflection or string reference, but private Kotlin members like these almost never have one.

In clearCache and countCacheSize the local cacheDir1 holds getExternalCacheDir(), next to a local cacheDir that shadows the activity's cacheDir property. The "1" gives no hint which one is external. I'll rename it to externalCache, and its size variable to externalCacheSize. I'll keep cacheDir as it is. Renaming it would be fine too, but the existing comment already explains it, and the shadowing is harmless. The safe call on the external directory stays, because it can be null when shared storage is unavailable. FileSizeUtil.getFolderSize receives exactly the same arguments as before.

I'm limiting this to renames rather than also turning the nullable fields into lateinit properties or reading mBinding directly. That would be cleaner, but it changes failure modes. Today a call to the switch-update method before initView throws a NullPointerException from the !! operator. lateinit would throw UninitializedPropertyAccessException instead, and switching to mBinding would depend on when the binding is ready. I'd rather keep this pass purely mechanical. The same goes for the Chinese comments and the layout ids: renaming asRlFlatRoot and the others would touch the XML and the generated binding, so those stay.

The same cleanup runs through nearby screens. In the wallet activity, literal loading-view states become GlobalLoadingStatusView constants. In the pay web view, explicit findViewById casts and the raw action string give way to type inference and Intent.ACTION_VIEW. This file only needs the renames to be consistent, with every declaration and every use changed together so it still compiles.

The compiler is the main check here, because a missed reference fails the build. On a device I'd confirm a few things behave exactly as before. Toggling overlay permission in system settings and returning should flip the knob and background on resume. Clear cache should delete both directories and show a refreshed size. Logout and deactivation should still show their confirm dialogs, and the logout button should still be hidden when there is no token. Any UI test would assert that asIvFlatRight is visible only when the overlay check passes.